The parameter hint code does not compile: `ParameterHint` is declared twice in the same file, and the shared helper that reads a parameter's types is now a function, `getParameterTypes()`, rather than a property. Hints for PHP function parameters must build again and look exactly as they do now.

Two `ParameterHint` data classes sit in the file, which is a redeclaration error. The second one takes name, type, default and passByReference. Its `toString` prints "&" for by-reference parameters, then the type and a space when there is a type, then the name, and then " = default" when there is a default. I am keeping the first declaration and deleting the second. Before I do, I need to check that the first one takes the same four arguments in the same order, because `getParameterHints` passes them by position. I also need to check that it renders the same text, or hints will quietly change. The other cause is the helper import: `parameterTypes` no longer exists, so I switch to `getParameterTypes()` at both the import and the call site. The `?.getTypeStringRepresentation(false) ?: ""` fallback stays as it is, so untyped parameters still get an empty type.

Other callers of the old property probably need the same rename, and I should search for them. A test should pin the rendered hint for a plain parameter, a typed one, one passed by reference and one with a default. It should also check that `skipFirst` drops only the first parameter.